When a paste's cell list is shorter than its declared size, the region reported back for the paste still spans the full declared footprint of sizeX by sizeZ, so it claims columns that no cell ever reached. Anything that relies on that region, such as highlighting or follow-up operations on the pasted area, ends up acting on space the paste never covered. The reported box should cover every cell the paste actually walked, air cells included even when air is not placed, with the vertical extent still running from the origin's layer up through sizeY.

Right now the paste loop walks cells x-major, then y, with z fastest, and the inner loop stops as soon as i reaches ids.size(). After the loop, the bounds are computed separately by feeding the four footprint corners, 0 and sizeX-1 against 0 and sizeZ-1, through rotation.dx and rotation.dz and offsetting the origin by the extremes. That corner calculation knows nothing about how many cells were really consumed. When the id list runs short, the later x slices are never visited, yet the reported corners still include them. So the box comes from the declared dimensions and not from the data.

The simplest fix is to track the extremes where the cells are actually handled. I will compute the world position at the top of the inner loop, before resolving the state, and fold its X and Z into running min and max values. Doing it before the resolver means a cell that resolves to null and is skipped under DONT_PLACE_AIR still counts, which is what I want, because the pasted box should include air cells. It also means the unchanged-state early continue does not shrink the box. The position was already computed later in the loop for the level lookup, so I am moving that computation up, not adding a second one. Because the extremes are now world coordinates, the result's corners become plain BlockPos values built from them, with Y taken from origin.getY() up to origin.getY() plus max(0, sizeY - 1). That Y range is the same as before.

I could keep the corner approach and clamp sizeX to however many slices the data fills, but a partial last slice and the rotation make that fiddly. Tracking per cell is exact for any rotation and costs four comparisons per cell.

One edge case needs a look. If ids is empty, or any size is zero, no cell is visited and the extremes stay at Integer.MAX_VALUE and MIN_VALUE, which gives a nonsensical box. Callers of PasteResult probably need checking for that. Tests should cover three things: a full paste under each rotation, which should give the same box as before; a truncated id list, where the box should stop at the last visited cell; and a DONT_PLACE_AIR paste whose outer cells are air, which should still report the full visited extent.